The member-operation helper in the group chat no longer lines up with the code around it. Setting or removing a manager uses a request and response shape that has since changed. The delayed member event now expects the member's nickname, not the whole tag. The helper's single dialog slot is limited to one dialog base class.

The helper should build again against these APIs and behave exactly as users see it today:
- the menus still open the same way, without the title and with a "取消" button;
- refresh and member events still go out in the same order;
- manager-change errors still show the same toasts.

Today the helper keeps its open dialog in a single `dialog` field typed as `BaseDialog`. It builds `MemberMenuDialog` and `ManagerMenuDialog` straight into that field and configures them through it with `setExtraView`, `setNegativeText` and `setTitleVisible`. When a member is tagged, it posts a `RefreshEvent` and then a `DelayedMemberEvent` built from the tag, with a 600 ms delay. To change manager status, it calls `requestManagerStatus` on `KuqunManagerRequest`, gets a `KuqunResponse`, and on failure reads `errcode` and `errorMsg`.

The manager request and the event have moved underneath this. The request is now `fetchSettings`. It returns a `KuqunResult` whose error text sits in `error`, and it takes an int member id. `DelayedMemberEvent` now wants the nickname rather than the tag object. I still need to check those signatures in their own files before relying on them. Either way, the helper has to follow them.

For the dialog field I am widening the type to `android.app.Dialog` rather than keeping `BaseDialog`. This lets the one slot that `dismissDialog` clears hold any dialog the helper manages, whether or not it derives from `BaseDialog`. The cost is that the `BaseDialog`-specific setters are no longer reachable through the field. So in each builder I create the concrete menu dialog in a local variable, assign it to the field, and configure it through the local. `show()` and `getWindow()` are platform `Dialog` methods, so those calls keep working through the field, including setting the window animation on the manager menu. I am not adding casts on the field, because a cast would fail at runtime for the dialogs that aren't `BaseDialog`.

The error handling has to keep its exact rules:
- errcode 6 shows the server text only when it is non-empty;
- errcode 6 with an empty message falls through to the generic network toast;
- errcode 3017 shows "当前管理员已达人数上限".

Only the field name changes, from `errorMsg` to `error`. The member id now needs an `(int)` cast from `member.getMemberId()`. That is a narrowing conversion if the id is a long. I should confirm that member ids fit in an int, because a silent wrap would send the wrong id to the server. If they may not fit, the request API is the place to widen. For the tag path, the null check on `tag` stays in place. But `getNickname()` may return null or empty, and I should check how the event's consumer treats that.

Nothing else in `onClick` changes: the refresh event is still posted before the delayed member event. The `KuqunResult` import lives under the player songlist package, which is an unusual home for a manager response. I will keep it where the type actually is rather than guess at a move.

A test should pin these down:
- mock `fetchSettings`, then check that errcode 6 with a message shows that message, errcode 6 with an empty message shows the generic toast, and errcode 3017 shows the limit toast;
- on tagging, assert that `RefreshEvent` is posted before `DelayedMemberEvent`, and that the delayed event carries the nickname and 600 ms;
- for each menu builder, check that the shown dialog has the title hidden and "取消" as its negative text;
- check that a later `dismissDialog` closes whichever dialog is currently held.